The curation onboarding activity still calls the unreadable single-letter method `.a(...)` to start the follow request, and it sizes its progress bar and next-page button against `FlipboardPageIndex`. The code should use descriptive names so this screen builds against the renamed reactive and intro-page APIs and stays readable.

In `CurationEduActivity`, first launch refreshes the account. If `sectionsToFollow` is non-empty, it calls `FavoritesManager.addFavorites(...)` and attaches an `EmptyObserver` through a method named `a`, which tells a reader nothing. Elsewhere the same one-letter calls (`.a`, `.D`, `.B`) are being replaced with `subscribe`, `doOnNext` and `doOnError`, so this call becomes `subscribe(EmptyObserver())`. It should behave the same, since the request is still started and its result ignored. The page count comes from `FlipboardPageIndex.values().size` in two places: the progress formula in `setProgress` and the bound in the next-page click handler. Both should use `IntroPage`, and neither the formula nor the `pageIndex < size - 1` check should change otherwise.

I still need to confirm that `IntroPage` exists, has the same number of entries as the pager, and that its import resolves here. The `EmptyObserver` import also needs a look. A test should check that with four pages, position 1.5 gives 62.5. It should also check that the last page triggers `submitExitUsage` rather than advancing.